Decoding the byte payload inside MultiCaseLambda3 depends on CharsetConstants.DEFAULT, so the resulting text can vary with that setting. The payload should always be read as UTF-8, so callbacks get the same text everywhere and non-ASCII content is not garbled.

In one branch of MultiCaseLambda3, bytes are turned into a String with new String(bytes, CharsetConstants.DEFAULT). Any Throwable is caught and wrapped in a FailureResult. The comment says the next lines treat a FailureResult the same as having no text. The problem is the charset choice. What CharsetConstants.DEFAULT resolves to still needs a look, but it is probably not fixed to UTF-8. If it differs from UTF-8, multibyte characters decode wrongly. The String constructor replaces malformed input rather than throwing, so this fails silently. It never reaches the FailureResult path.

I'll pass kotlin.text.Charsets.UTF_8 and add its import. I prefer that over changing what CharsetConstants.DEFAULT means, because other callers of that constant may rely on it. The try/catch and FailureResult fallback stay exactly as they are. A test should feed UTF-8 bytes that contain multibyte characters and check the decoded text matches. Empty input should give an empty string.